Several home-screen job tests are unreliable or rest on the wrong things. The rate-alert test turns the remote setting on by writing a static field directly, not through a config fetch as the app receives it. The newly installed app is sometimes missing from the category list. The faked Play Store's referrer service may not be found when the app looks it up. The Firestore instance is reached through a chain of unclear internal names. The tests should pass every time and use the same paths the running app uses, so they catch real regressions.

Right now the rate-alert test sets RemoteSettings.rateAlertEnabled to true, and tearDown sets it back to false. That skips the step that matters: the app gets the value from Firebase Remote Config, and RemoteConfigListener copies it into RemoteSettings. A test that writes the field directly would still pass if that mapping broke. I want the value to come in through the same route as a real fetch. I'll set a default of rate_alert_enabled on app.firebaseRemoteConfig, call fetchAndActivate with a RemoteConfigListener for the App, and idle the main looper so the listener has run before anything reads the setting. I'll put this in a small helper and call it from both the test and tearDown. RemoteSettings is shared across the whole process, so tearDown still has to reset it to false, or the next test's App would start with a leftover value. tearDown must reset it before driver.close(), because the helper needs driver.app. In the test, the fetch has to happen before driver.start().

The category-list failure looks like a race. App starts a load of CategoryListLoader when it starts. The test installs the spy package and then calls loadItems() once. If the load that App began at startup finishes after the test's load, its result can replace the list, and that list does not have the new package. One extra call to loadItems() does not fix that. I'll move the reload into the waitFor condition: on each check, if items does not hold exactly one entry, call loadItems() again, then test the size. A later load always sees the installed package, so the condition ends up true. Starting more than one load while another is still running should be harmless, since each one only replaces the list. I still need to check that loadItems allows that.

For the Play Store referrer, the test builds a ServiceInfo by hand, puts it in store.services, and installs the package. The app still probably can't resolve the service through the package manager. Robolectric's shadow package manager has addServiceIfNotPresent for the ComponentName, and the intent filter is attached to that same component. Registering the service that way lets the lookup find it, and I can drop the hand-built ServiceInfo and its import. I'll also change the store's long version code from 83_000_000 to 80837300. The referrer client probably checks the Play Store version before it binds, and this value looks like a realistic build number. I should confirm the client accepts it.

The firestore() helper gets its FirebaseFirestore through a chain of unclear accessor names and a lookup keyed by "(default)". That is hard to read and fails if those internals change. The app already builds its instance through FirestoreFactory with a FirebaseModule, so I'll call new FirestoreFactory(new FirebaseModule()).get() and cast the result. This should give the same default instance the app writes to, but I want to check that the factory returns the shared instance and not a new one.

Other tests in the suite are being adjusted to match these same patterns, and I'll keep HomeJobTest consistent with them. Once the ServiceInfo import is gone, I need Looper and Collections imported, plus the factory, module and listener classes.

What the tests should pin down: with the setting fetched as true, the rate dialog appears on the home screen. After tearDown the setting is false again. The installed package always ends up in the loader's items. The referrer answer reaches the app through a real bind. Reads from Firestore use the app's own instance.